The order confirmation screen breaks when the server offers only one pay method. If only Alipay, or only WeChat, is listed, picking the default or submitting can crash the screen. If no pay method is selected at all, tapping submit sends nothing but leaves the screen frozen with its inputs disabled. Each goods line also shows the unit list price as its "total", so a line with several items shows the wrong amount. The screen should work with whatever pay methods the server lists, stay usable when none is chosen, and show correct line totals.

The pay rows in ConfirmOrderActivity are built only for the pay types the server lists, so one of wxPayView or alipayPayView, and its check icon, can be missing. Even so, selectWechatPay and selectAlipayPay set both wxCheckIV and alipayCheckIV. The comment above the default-pay-type switch says this outright: "the server must list both pay types." disableInputs and enableInputs also call setEnabled on both pay views. With only Alipay offered, selecting the default reaches wxCheckIV while it is probably still null, and the screen crashes. Submitting does the same through the pay views. That assumption is wrong. The server is allowed to list a single type.

I am keeping the requirement that a missing row leaves its fields null and guarding each access instead. Building hidden placeholder rows for types the server did not offer would let users select something that cannot be paid. A null check on each icon and pay view fits what the screen actually is: a row that was not built has nothing to check or enable. The payType field is still set as before, so submit logic does not change for the offered type. OrderPayActivity has the same pattern and gets the same guards. It also gets a filter so idx counts only real rows.

The second case is payType 0. The comment says a default other than the two known types leaves payType unchanged, which is 0 on first load. On submit, the switch has cases for WeChat and Alipay only. Any other value falls out of the switch into the code that disables the inputs. Those inputs come back only when a submit fails, and no submit was sent. The screen stays locked. I am adding a default branch that returns before that point. The user can then pick a pay type and try again. I am not showing a toast here. The requirement is only that nothing is sent and the screen stays usable.

While I am here, the goods detail rows set goodTotalPriceTV from getListPrice alone, even though the row also shows "×" and the count. The total should be the count times the list price. I will use Utils.multiply2, which is probably the helper already used for money math, instead of float multiplication. Its rounding still needs a look.

Tests should pin three things. First, with the server's payTypes cut down to Alipay only, the screen builds one row, selects payType 2, and a submit reaches the server without crashing. Second, with defaultPayType 0, tapping tv_submit_order leaves shoppingTV enabled and starts no activity. Third, a goods line with a quantity above one shows the multiplied total. enableInputs still sets couponLL from the coupon status, and that path should not change.